The manage-booking-meeting call parses its reply into a response type of its own, even though the reply probably carries nothing beyond the code and message shared by the other booking-meeting endpoints. Parsing should use the common booking-meeting base response instead, so success and failure reporting stay consistent across booking operations and there is one less type to maintain.

Right now manageBookingMeeting posts to the manage URL, and on an HTTP success it logs the response and parses the body with JSON.parseObject into ManageBookingMeetingResponse. It then checks getCode() against CODE_OK: only CODE_OK counts as success, and any other server code goes to onFailed unchanged. As far as I can tell, that manage-specific class adds nothing this method uses beyond the code. I plan to parse into BookingMeetingBaseResponse and update the import. That is simpler than keeping a near-empty subclass, and the dedicated class can probably be deleted once I confirm nothing else imports it. I still need to check that the base type exposes getCode and any message accessor this method reads later, with the same JSON field names, so fastjson fills them the same way.

The code check and the onFailed path stay exactly as they are. A test should pin that down: a CODE_OK body leads to success, and a non-OK code reaches onFailed with the server's code unchanged. The chat fragment's new onItemBind override is a separate listener-interface update and does not affect this logic.